When a VipInfo object that holds its nested shop-membership data is serialized, or when that nested data is passed through a Parcel, information goes missing. The login time string does not survive a Parcel round trip. The nested object also cannot be carried with Java serialization, even though VipInfo itself is Serializable. Both paths should preserve the full membership data.

VipInfo implements Serializable and Parcelable, but its nested ShopMemberEntityBean implements only Parcelable. Any serialization of a VipInfo that holds one of these beans probably fails with a NotSerializableException, unless the field is transient, which I still need to check. The fix that matches the outer class is to add Serializable to the nested class's implements clause. Its fields look like plain strings, ints and a long, so default serialization should be enough. I still need to confirm that no field holds a non-serializable type.

For the Parcel path, the constructor that takes a Parcel reads fields up to gradeName, and writeToParcel writes them in the same order. loginTimeStr is in neither, so it comes back null after the bean is unparcelled. I'll append readString and writeString for loginTimeStr at the same position in both methods, right after gradeName, so the order stays matched. A test should parcel a populated bean, unparcel it, and check that loginTimeStr, gradeName and createTime all survive. A second test should Java-serialize a VipInfo that contains a bean.